Several background threads in this class print "Output thread 0" and then die instead of counting through their loops. This happens in the threads with 106, 488, 203 and 269 iterations. Each loop calls a bare wait() between lines. That call throws an uncaught exception, so the expected numbered output never appears and the screen checks report a thread ending with an uncaught exception. Each loop should print its full run of numbered lines with a short pause between them, the way the other thread loops in this class already do. No thread should crash or be left blocked for good.

Each of these four loops lives in an anonymous Runnable and calls wait() with nothing in front of it. Inside an anonymous class, that is this.wait() on the Runnable itself. None of the four calls sits inside a synchronized block on the Runnable, so the thread does not hold the monitor when it calls wait(). That throws IllegalMonitorStateException. The surrounding try only catches InterruptedException, so the exception escapes run(). Each of these threads therefore prints its first line, then dies with an uncaught exception, and never reaches the rest of its count.

The other thread loops in the same class already do what these four seem meant to do. The 649-iteration loop, the 173-iteration one and the 383-iteration one each print a line and then call Thread.sleep(100). The comment above the 383-iteration thread even describes that pacing. The four broken loops match those in every other respect: a counter, a println, and a catch for InterruptedException that prints a stack trace. So the intended behaviour is clear. They should pause briefly between lines.

One alternative is to keep wait() and make it legal by wrapping it in synchronized (this). Without a timeout, though, the thread would just block after the first line. Nothing holds a reference to the Runnable that could notify it, so it would sit in WAITING forever, which is no better than crashing. A second alternative is synchronized plus wait(100), a timed form of the synchronized wait() that another activity in the project uses. That works, but it adds locking that does nothing here, since no other code ever touches that monitor. Thread.sleep(100) needs no monitor, matches the neighbouring loops in this very file, and needs no new code. I am going with Thread.sleep(100).

Interrupts behave the same as now. Thread.sleep throws InterruptedException, which the existing catch already handles by printing a stack trace before the loop moves to its next iteration. So an interrupt still does not end a loop early. Timing is the one real difference. The threads now run for their whole count at about 100 ms a line, so the 106-iteration thread in computeTotal lasts roughly 10.6 seconds after the method returns, and the longer loops last proportionally longer. That is already true of the sibling threads, and none of these threads is joined, so the return values stay the same. computeTotal still returns 1361 after its 405 "Output while" lines.

The same bare wait() pattern appears in several other generated classes in the project, in both single-line and multi-line layouts. Those need the same replacement so the whole app behaves consistently. The synchronized wait() loops in the activity are a different case. They never crash, but they block forever, so they should get a timed wait rather than be left hanging. I should also search the remaining sources for any other bare or untimed wait() inside a Runnable before calling this done.

A test needs to pin down two things while the screens and services start. First, no thread may end with an uncaught exception, which catches the IllegalMonitorStateException case. Second, no thread running this project's code may be parked in Thread.State.WAITING, which catches the untimed synchronized wait. The second check has to look at each live thread's stack frames, so that it ignores framework threads that legitimately wait. A thread in sleep shows as TIMED_WAITING, so the fixed loops pass both checks.